When no tracker is connected, the account hub's tracker card gives no useful prompt and leads nowhere. It should read "No tracker connected yet. Tap to connect one." and tapping it should open the tracker setup screen, so users can connect a tracker straight from the hub.

The account hub already renders a tracker card, but when there is no connected tracker it probably shows nothing actionable, or the same wording it uses for a connected one. I want the empty state to carry the exact text "No tracker connected yet. Tap to connect one." and to launch TrackerActivity on tap. Reusing the existing tracker setup activity is better than adding a new dialog or inline flow. The card's click handler probably has to branch on whether a tracker exists. The connected case should keep whatever it does today.

For the test, I'm following the pattern already in AccountTest. I open the hub with AccountSteps.accountHub() and assert the text is present through AccountSteps.shows, putting the visible texts in the failure message. Then I click it, wait for TrackerActivity, and assert the current activity is one. That pins down both the wording and where the tap goes. It relies on StubBackend's default state having no tracker, which I still need to confirm.